In VideoControllerView.setHintText, the local names are confusing. The TextView parameter is called "text" and the spannable string is called "str", so a reader can't easily tell which is the widget and which is the content. Rename them for readability and leave the behaviour exactly as it is.

setHintText takes a TextView, Resources and a string resource id. It wraps the resolved string in a SpannableString and colors the two characters starting at offset 5 with a yellow ForegroundColorSpan. Then it sets the result on the view. The problem is naming. The TextView is called "text", which reads like string content, and the SpannableString is called "str", which says nothing about its role. Calling them "view" and "hint" matches what each one is, and "hint" also lines up with the method name and the hintRes parameter.

This is a pure rename of a parameter and a local, so callers are unaffected because Java parameter names are not part of the call signature. The span offsets, color, flags and the existing comment about the seven-character minimum all stay as they are. I'm not touching that fragile fixed offset here, because changing behaviour would go beyond a rename. No new test is needed. An existing check that the span covers offsets 5 and 6 should still pass unchanged.